Two tests in CustomerOpportunityTest open an AddOpportunityNewActivity with the same steps. They build and set up the activity, type the note "想换轮胎" into the first field of the rich editor, and enter plate A12345. Both tests copy these setup lines word for word, so the arrange part hides what each test is really checking. Any change to how a typed form is prepared has to be made twice. Please have these tests share one way to get a filled-in form, so each test reads as just its scenario.

Right now aSavedOpportunityClosesTheFormWhileThePlateKeyboardShows and aPlateCorrectedAfterAFailedSaveIsTheOneSentNext both start the same way. Each one builds the activity through Robolectric with setup(), finds the RichEditor by R.id.vRichEditor, casts the first child of its container to EditText, and sets the note text. Then each finds R.id.etCode and sets "A12345". The only real difference is that the second test first arranges BackendStub.fail(CREATE, 1, "保存失败"). Nothing here is broken. The setup is just repeated, and it buries the interesting part, which is the save, the back-out and the plate correction.

I'll move the shared steps into a private static helper that returns the prepared activity, with a short doc comment saying what state the form is in. In the second test, the BackendStub.fail call has to stay before the helper call. The failure must be armed before any save is attempted, and I don't want to guess whether building the activity already contacts the backend. Both tests still need the plate field afterwards: the first taps it again during the save, and the second rewrites it to "B54321". So each test still looks up etCode locally and only drops its own setText. The helper could return the plate field or take the plate text as a parameter. I'm not doing that, because both callers use the same value, and returning the activity keeps the helper's shape simple.

This is a pure refactor, so the assertions stay the same. What matters is that the state each test sets up is the same as before: the note text is still in the first editor child, and the plate is "A12345" before btnOK is clicked. The check that the second request's licensePlate ends with "B54321" should then behave exactly as it does today.